The settings screen's composable section wrappers receive their state as an artwork data type, even though they actually render settings such as playback and EPG. They should take the app's settings model so that the types match what they display and the callers compile consistently.

Right now ComposeWrapperLambda takes and stores its state as ArtworkData, imported from data, and passes it along when it draws the playback section (kind 0) or the EPG section (any other kind). The same type also stands in for settings elsewhere. SettingsViewModel seeds repoStateFlow with ArtworkData(). OffsetAdjustLambda reads state.offset, and CachedTitleResolver reads title, enabled and size where it means the TMDB key, the enabled flag and the image base URL. I am replacing the type with AppSettings, which lives in app.settings, the same package as this class. That means no import is needed and the data.ArtworkData import goes away. The constructor keeps its argument order, and only the declared type of the field and parameter changes.

The other settings lambdas, the sync resolvers and SwitchableContent get the same swap. Field uses move to names like epgRefreshHours, tmdbApiKey, tmdbEnabled and tmdbImageBaseUrl. Whoever constructs ComposeWrapperLambda probably passes repoStateFlow.value, which is now AppSettings, and that still needs a look. A test should check that kind 0 and other kinds still pick their sections with an AppSettings state.